The search-history managers call the greenDAO session through one-letter methods: b, d, c on the DAO, a on the query properties, and b and c on the query builder. A reader cannot tell which call inserts, deletes, filters or fetches, so the save, clear, delete-by-keywords and load paths are hard to review and easy to break. The library manager should use the DAO's named insert, delete, query and fetch methods. The other search managers are getting the same treatment. What each method does should stay the same.

In SearchLibraryManager, saveLibrary calls b(bean) on the DAO and clearLibraries calls d(). The keyword delete builds a query with Properties.keyWords.a(keyWords), takes a single row with c(), and removes it with the DAO's c(bean). The load filters on Properties.type.a(Integer.valueOf(2)) and fetches with b(). The names are unclear, and the same letter means different things in different places. On the DAO, c deletes. On the query builder, c returns the unique row and b returns the list. On the DAO, b inserts. This is the root of the confusion.

I'll map each call to the greenDAO name that matches how it is used. b becomes insert, d becomes deleteAll, the DAO's c becomes delete, the property's a becomes eq, the builder's c becomes unique, and the builder's b becomes list. I'm keeping the mapping mechanical on purpose. Restructuring into a shared helper is tempting, since the notice and newsletter managers repeat this shape and the new SearchHistoryHelper follows it too. That would mix a behavioural refactor into a naming change, though.

Behaviour must not move. The try/catch still returns false both for no match and for an exception. unique() probably throws when more than one row shares the keywords, and that case still lands in the catch. The type value stays 2, and the in-place reverse under StringUtils.isDescending is untouched. The generated DAO classes and query API must expose these names, which still needs a look. A test should pin down a few things. Insert followed by a load with type 2 returns the row. Delete by keywords returns true once, then false. Clear empties the table. The descending token reverses the order.